The theme video cover screen no longer builds against the updated tab and sub-fragment APIs. Tab touch handling and reloading the current page after network recovery have to keep working. The screen should compile again and behave as before: touch interception on tabs, plus reloading the visible cover page when connectivity returns.

In ThemeVideoCoverMainFragment, updateTabList walks the tabs, logs and skips any null one, and installs tabTouchListener through a field called b. What b is supposed to be is unclear from the name. The tab type probably now exposes its view under a readable name, view, so I point the touch listener at that. The network-recovery path looks up the current page with pagerAdapter.getItem(pos), but only when pos < getCount(). If the fragment is a ThemeVideoCoverSubFragment, it calls retryLoad. I switch that call to reloadIfNoNetwork, which is probably the sub-fragment's method for reloading only when the earlier load failed for lack of network.

Both call sites keep their guards: the null-tab skip, the position bound and the instanceof check. I should still confirm that the tab's view field is the same view that b referred to. I also need to check that reloadIfNoNetwork is a no-op once content is already loaded. A test should pin down two things: touching a tab still reaches tabTouchListener, and restoring network reloads only a page that failed.